The publish tests stop short of the real user journey. When a logged-out user taps publish, the test only checks that the login screen opens. It never logs in and comes back to the still-filled form to reach the confirmation. The city-picker test likewise checks only that the city is saved, not that the home screen shows it. Both tests should follow through to what the user actually sees.

Today the logged-out publish case asserts the "请先登录" toast and then waits for LoginActivity to start, and nothing more. That proves the redirect but not the recovery. I want to build that LoginActivity from the started intent and get a code through LoginTest's sendCode, which has to become package-visible. Then I enter the code, tap okID, and wait for MainActivity to be started again. The original `main` instance should still hold the filled form, so tapping okID on it again should now lead to the confirm dialog. Login state may settle asynchronously, so I retry the tap inside waitFor until ShadowDialog.getLatestDialog() has an okID view. A single tap could race the session write. Reusing `main` rather than building a fresh activity is the point: it pins that the form survives the login detour.

For the city test, saving "scity" and finishing the picker is only half of it. The home screen's tv1 should show the chosen city, which I expect to read "杭州市   " with trailing spaces. I'll assert that exact text on `main`, and rename the test to match what it now checks.